The API service interface declares its return types with two unclear names instead of the RxJava 2 Flowable and Observable that the repository and presenters use, so callers can't work with it cleanly. There is also no way to run the app or its tests against a local fake server. Every call goes either to the YouTube Data API or to the app-resources host. I'd like the interface to speak plain RxJava 2 types. Setting the system property kidotube.server to a URL should send every request there, with path and query unchanged, so the data layer can be exercised offline.

Right now ApiService imports b.a.f_2 and b.a.n and uses them as the return types of every endpoint. Those names are unclear. The getChannels and getVideoCategory methods return f_2; the playlist, search, playlistItems and updater methods return n. The new VideoRepository, VideoListPresenter and PlaylistPresenter are written against io.reactivex.Flowable and io.reactivex.Observable. For example, the repository chains getChannels into a Flowable flatMap and hands Observable pages to the presenters. So the interface has to declare those exact types. Retrofit is already built with RxJava2CallAdapterFactory, which produces Flowable and Observable, so the swap is one-for-one: f_2 becomes Flowable and n becomes Observable. Nothing else in the signatures changes.

The second need is a testing hook. ServiceFactory builds Retrofit with no client set, so Retrofit uses a default OkHttpClient. The base URL points at the resources host, and it matters only for the relative endpoints: updater.json and video_category.json. The YouTube endpoints use absolute URLs in their @GET annotations. The obvious lever, swapping the base URL for a local address, would therefore redirect only the two relative calls. The channel, playlist and video calls would still go out to the real API. That rules out the base-URL approach.

So I'll give Retrofit an explicit OkHttpClient through a small static factory in ServiceFactory. It reads System.getProperty("kidotube.server"). If the property is absent, it returns a plain new OkHttpClient, which should behave as Retrofit's default client did. If it is present, I parse it with HttpUrl and add an application interceptor. The interceptor rebuilds each request's URL with the target's scheme, host and port, leaving the path and query untouched. That covers both hosts with one rule. The query carries part, maxResults, pageToken and key, so a fake server still sees everything it needs to pick a response.

Edge cases follow from keeping the path. A relative call arrives at the fake server under the base URL's full path, ending in updater.json or video_category.json, not at the root, so test fixtures must be laid out to match. HttpUrl.port() returns the scheme's default when the property omits a port, so a bare scheme-and-host value still works. The value has to be a full URL with a scheme. HttpUrl.parse returns null for anything else, and that surfaces only when the first request runs, so a misconfigured value still needs a look. The property is read when the factory builds the service, not per request. It has to be set before the service is created.

Beyond this interface, the callers must compile against the new types. The repository and presenters already do. Any remaining code that still refers to the old types probably needs updating too and deserves a search. The interceptor lambda also assumes Java 8 language features are enabled for the module.

A test should start a local HTTP server and set the property to its address before creating the service. It should then call one absolute-URL endpoint, such as getChannels, and one relative endpoint, such as getUpdater. It should assert that both requests reach that server with their original paths and that every query parameter is preserved, including key. It should also check that the responses come back through Flowable and Observable and deserialize through Gson. A second case with the property cleared should confirm that the client carries no interceptors.